FeedbackImageModel, and the other Epoxy list models, extend base classes with unclear one-letter names from the package e.a.a (I, C, H, B), and override methods named a and e. Nobody can tell from that what a model binds or what a holder sets up, and the code is hard to maintain. They should use Epoxy's public model and holder base classes and lifecycle method names, and behave exactly as they do now.

Right now FeedbackImageModel extends I<ImageHolder>, and ImageHolder extends C. The holder's a(itemView) looks up source_image and iv_del once. The model's a(holder) calls super.a and then shows the delete button for picked images, or shows the add icon for the placeholder slot. From how they are used, I is probably the model-with-holder base, C the holder, a the bind and view-setup hooks, and e the unbind hook, as DialogListItem suggests. The names themselves say none of this. So I point each model at com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder, rename a(itemView) to bindView and a(holder) to bind, keep the super.bind call, and leave the method bodies alone. I don't want a local typealias that keeps the short names, because that only hides the problem again.

The other models change the same way. FeedItemModel, ShowAllModel and DialogListItem extend H and B. CommentTitleModel, CommentDateModel, DetailTitleModel and TagSearchMoreModel extend I and C. DialogListItem's e becomes unbind, and its comment follows. In this file the override that clears delView's click listener still needs a look, so it lands on unbind and not on something else. A test should check that bind with a placeholder uri hides the delete view, that a picked uri shows it, and that binding still throws when context or uri has not been set.